The level-failed popup still uses the old names of the shared popup, menu, soft-key, string-table and layout API. Those names are being renamed across the project, so this popup no longer builds. It should move to the new names and keep behaving exactly as before. It must show the same localized "level failed" text, use the same OK soft key, and return to level selection when confirmed.

Today LevelFailedPopup sizes itself from PopupLayout.popupX, popupY and popupHeight. It gets its text through Screen.strings.get and adds it with addItem. It sets its soft keys with setSoftKeySprites and moves the left key with softKey(SceneManager.softKeyLeft).setY(3 * Screen.height / 2). The OK action sits in onSelect, which shows LevelSelectScreen for GameplayState.bonusCount - 1. The shared base classes and the other menus are moving to new names: margin, top and height for the layout; stringTable.lookup for strings; setSoftKeys, getItem(SOFT_KEY_LEFT) and setTargetY for the soft keys; and onConfirm for the confirm hook. This class has to follow. A pure rename keeps the change mechanical and easy to check against the other menus. A compatibility shim would leave two vocabularies in the code.

The riskiest part is the confirm hook. If the base class now calls onConfirm and this popup still defines onSelect, the code may still compile, but OK would silently do nothing. I will also confirm that single-argument addText exists and renders the same as the old addItem did. I will check that setTargetY still places the key at the same offset, because it may animate rather than snap. A test should check that confirming opens level selection with bonusCount - 1, that back does not close the popup, and that the text and geometry are unchanged.